When two interstitial video ads are loaded and the first one is opened, resuming the app reports the show result against the wrong ad, the one loaded last. Outcome and close reports on resume should belong to the ad that was actually opened.

Right now the agent sets the adParam field inside loadAd, just before ad.loadAd() runs. onResume reports on that field, so it is tied to whichever param was loaded most recently. If I load param 3, then param 4, and open 3, the openSuccess or closed events on resume go to 4. openRequested is set in openAd only when a cached ad exists, so the field should be set in the same place. I'll assign it in openAd's cached-ad branch, right after openRequested and before showAd(), and drop the assignment in loadAd. When there is no cached ad, openAd calls openFail directly, so onResume has nothing to report and the field doesn't need updating there.

The class comment needs to say "most recent openAd" instead of loadAd. I'll rename and extend the resume test. It loads 3 and 4, opens 3, resumes twice, and checks that show, openSuccess and closed all land on 3. Opening 3 again afterwards should then fail with -18, which probably means the cached ad is gone after close, but I still need to check that.